In the badge list, the NAGA account earning section sometimes stays hidden on badges where NGC profit is available. It seems to happen after scrolling. A badge that has profit should always show its earnings section, and one without profit should hide it.

In BadgeViewHolder's bind, nagaAccountEarningLayout is hidden with gone() when data.isNGCProfitAvailable is false. Nothing ever makes it visible again. Since this is a ViewHolder, the same view is probably reused for different items. Once a holder binds a badge without profit, the layout stays gone. A later badge with profit then gets bound into that holder and never shows its earnings, even though nagaAccountEarning.text is still set. The layout's starting visibility in XML probably makes the first bind look right, which would explain why it only fails on recycled views.

The fix is to set visibility on both branches of the check: an else branch that calls the show() extension, imported next to setTextColorFromRes(). I'm keeping the existing if style here rather than adding a boolean visibility helper, so the change stays small. A test should bind a profit-less item and then a profit item into the same holder, and assert the layout ends up visible. It should also check the reverse order ends up gone.